Nothing pins down the title a guided dumbbell workout gets on its result page. A workout built from the server's action list, with muscle types as the home tab's dumbbell list receives them, should end on a result page whose checkout info names the body part trained. A Biceps curl should come out as "Arms Workout". Without a test, a change to how muscle types are passed or mapped could quietly mislabel every finished workout. I want this covered end to end, from fetching the action list to the result screen, without repeating the guided-workout setup that the existing test already does.

The existing guided-workout test, aGuidedWorkoutCountsRepsAndRestsBetweenGroups, does all its setup inline. It builds a bundle with bottom_layout false, id 5 and a user_list holding one DumbbellWorkoutBean, and opens SportMode.WORKOUT. It then waits for the tutorial banner to show "got it" and clicks the banner button twice. Finally it waits until MotionStateMachine reports SportState.START and mSportBinding exists. None of that is specific to counting reps or resting, and a second guided test needs exactly the same run-up.

So I'll pull that sequence into a private helper, startGuided, that takes the workout actions as varargs. It builds the ArrayList through Arrays.asList, returns the started DumbbellWorkoutFragment, and keeps the assertNotNull on mSportBinding. The existing test then becomes a one-line start followed by its unchanged rest-dialog and result-page checks. That keeps its behaviour the same while making the setup reusable. I prefer this to copying the block into a second test, which would let the two drift apart the next time the banner flow changes.

For the new test, the point is the data path, not a hand-made bean. The muscle types should be the ones the server actually returns. I'll build the service the way the app does: DumbbellServiceModule.provideDumbbellService over ApplicationModule.provideRetrofit. Then I'll call getAllActionList. It is a suspend function, so from Java I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that takes the scope and continuation and hands the continuation to the call. The result comes back untyped. I'll cast it to BaseResult and its data to ListBean of DumbbellActionResponse, with the unchecked warning suppressed on the test.

I take the first entry and first assert its name is "Biceps curl". That way a change in the fixture's response fails loudly on that line instead of producing a confusing title mismatch later. I then start a guided workout from that action's name and getMuscleType(). I give it two smaller plan numbers than the curl test uses, so it should reach the end faster; I still need to confirm which argument is groups and which is reps, to be sure it finishes without a rest dialog in the way. Where the response comes from under the test rig, whether a stub or a recorded fixture, probably needs a look so the test doesn't depend on a live network.

Once the workout runs, the motion simulation should drive it to completion on its own. I'll wait up to 20 seconds for shadowOf(rig.app).getNextStartedActivity() to return something, the same way the existing test waits for the result activity. From that intent I read the CheckoutInfo parcelable extra and assert its title is "Arms Workout". I deliberately don't re-check the ResultActivity class name here, since the existing test already covers that, and the new test's concern is the title.

The imports need ApplicationModule, BaseResult, ListBean, CheckoutInfo, DumbbellActionResponse, DumbbellServiceModule, Arrays, EmptyCoroutineContext and BuildersKt. Nothing else in the file should need touching. The test should pin down three things: the server's first action is the Biceps curl; its muscle types, passed through unaltered, reach the workout; and the finished workout's checkout title reads "Arms Workout".